The trending use case on the initial page hands its callers an untyped result. Its execute method returns a Single of unknown type, so every subscriber has to cast the emitted value to a list of trending models and will only fail at runtime if the shape ever changes. I want this use case to declare that it emits a list of InitialPageTrendingModel, the same way the history use case on this page should declare its list of HistoryData. That way mistakes are caught at compile time and callers need no casts.

Today InitialPageTrendingUseCase extends UseCase<Int, Any>. Its execute, mapTrending and mergeTrendingUserData methods all return Single<*>. The chain itself is well defined: execute calls repository.getTrendingPage(parameter) and flatMaps the entity into mapTrending. mapTrending builds a list of InitialPageTrendingModel from the keywords and treats tabCategory 3 entries as user ids. mergeTrendingUserData then folds the fetched trending users into that same list. So the real output is always a List<InitialPageTrendingModel>, but the types throw that away. The untyped base class is the cause.

The domain package already has a typed SingleUseCase, which OutfitPreferenceUseCase uses. I'll switch this class to SingleUseCase<Int, List<InitialPageTrendingModel>> rather than keep UseCase and cast inside execute, since a cast would only move the problem. Then I'll tighten the three return types to Single<List<InitialPageTrendingModel>>. The flatMap in execute and whatever chain mapTrending builds must now typecheck. Every branch in mapTrending probably has to yield the model list. That covers the path with no category-3 ids and the path that fetches users and then calls mergeTrendingUserData. I still need to check the middle of that method to make sure no branch emits the raw entity or something else. InitialPageHistoryUseCase gets the same treatment, moving to List<HistoryData>.

Callers such as the view model or presenter probably cast the emitted Any today. Those casts should go, and the subscriber lambdas should take the typed list; I need to find and check each call site. A test should pin down that execute, given a repository stub, emits a List<InitialPageTrendingModel>. It should cover both with and without category-3 keywords, and confirm that merged user data lands on the right entries.